The shared screen header no longer builds. `HeaderContent` calls helpers such as `aboveTitleContent`, `titleFadeContent`, `rightIconContent`, `searchContent`, `tagContent`, `tabsContent` and `switchContent`, which do not match the header pieces the project actually has. Several of those pieces also read nullable header options as if they were always set. Screens like the fresh estimator use parameter names that the components do not accept. I want the header to compile and render as before: above-title text, title, trailing icon, search button and bar, tag, subtitle, tabs and switch. Every screen that uses it is blocked until then.

`HeaderContent` lays out each header piece inside its own `AnimatedVisibility` block. Inside each block it calls a lowercase helper, like `aboveTitleContent(headerOptions)` or `rightIconSpacedContent(rightIcon)`, that does not line up with the real components. Those components are small classes, `HeaderAboveTitleContent`, `HeaderRightTextContent`, `HeaderTrailingIconContent`, `HeaderSearchButtonContent`, `HeaderTagContent` and `HeaderSubTitleContent`. Each one takes its options in the constructor and exposes `operator fun invoke(animateContentScope: AnimatedVisibilityScope)`. Tabs and switch are different. `HeaderTabsContent` and `HeaderSwitchContent` are composable extension functions on `AnimatedVisibilityScope`.

So the fix at each call site is to build the class and invoke it with the `AnimatedVisibility` receiver, `this`. Tabs and switch are called directly because the scope is already their receiver. I could have added thin wrapper functions under the old lowercase names. That would leave two names for every piece and keep the mismatch alive, so I'll call the components themselves. Both trailing-icon branches, the one after the weighted spacer and the spaced one, end up using `HeaderTrailingIconContent`. Any spacing difference between them has to come from the surrounding layout, and I need to check that it still looks right.

The components must also cope with optional fields on `HeaderOptions`. Subtitle and above-title text fall back to an empty string. `HeaderTagContent` and `HeaderSwitchContent` return early when their option is null. The switch and tag component parameters get the names `HurtSwitch` and `Tag` actually accept. Search and tabs use `!!`. That is only sound because the call sites sit inside the branch that checks for search or for tabs being set. I should confirm that the search-button branch really is guarded by a search-present check, probably `headerOptions.search != null`. I also need to confirm that the trailing `HeaderSearchContent` call gets the right scope argument.

Outside this file, the fresh estimator screen still passes old argument names to `BottomBar`, `TopBarWithHeader`, `TitleHeaderIcon`, `HeaderSearch`, `EstimatorFreshUnit` and `NoInternetErrorDialog`. It needs its names brought in line, and other header users may need the same. Tests should render the header with no optional parts, then with each part set, and check nothing throws. Clicking the search button without `onSearchSimpleClick` should call `onSearchVisibleChange(true)` and then set the visible flag. With a simple click handler, only that handler should run. A null tag or switch should render nothing.